The Projects tab has only one test. It checks that three of the projects appear, then searches "Ops" and confirms that Operations shows while Demo Software and Help Desk do not. It never checks that the full set of projects (Demo Software, Help Desk, Marketing, Operations) is listed. It does not cover changing the query, a search that matches nothing, or coming back to the list from a board. We want tests that pin down exactly which projects the list shows in each of these cases, so that regressions in filtering, the empty state, or back navigation get caught.

The current test signs in as alice and looks up "Demo Software", "Help Desk" and "Operations" one at a time. It opens search by calling performClick on the project_search_action view directly and types "Ops". It then polls with a fixed idleFor(500) until Operations is present and Demo Software is absent, and finally asserts with assertFalse that Help Desk is gone. Marketing is never mentioned, so a list that dropped it, or showed extra rows, would still pass. Checking "present/absent" for a couple of names is weaker than comparing the exact visible set.

I'll keep the four project names in a list and add a helper that filters driver.texts(home) down to those names. Each wait can then compare the shown names exactly: sorted equal to all four at the start, exactly ["Operations"] after "Ops", exactly ["Help Desk"] after retyping "help". The "help" query also covers case-insensitive matching and re-filtering of a query already in the box. Opening search goes through driver.clickId, which idles after clicking. That replaces the raw performClick and the arbitrary 500 ms sleep, and waitFor handles the timing. The assertFalse import is then no longer needed.

Two new cases follow. The first searches for "zzqq" and expects "No results" to appear with no project rows. The second opens Operations, waits for "OPS Kanban" to show that the board loaded, presses back, and expects all four projects again. That guards against the list coming back empty or stale after the fragment round trip. These assume the stub server gives alice exactly those four projects, and probably that the Operations board title is "OPS Kanban"; the BoardTest switcher test also relies on that name. The other test files are changing too, but this one only needs driver methods that already exist.